Several public fields on the puzzle canvas have names that don't match what they hold. For example, `cells` holds the wrapped dialog and help text lines. Tests read these fields, so the misleading names make the assertions hard to follow. The fields need names that describe their contents, and the play tests must keep reading them correctly.

The play test checks two things. It asserts the "Well done! All 53" banner by turning the first row of `c.cells` into a String, and it asserts the "Leave this level?" prompt by joining `c.cells` through `MenuTest.join`. That array actually holds the text lines for messages and pages. So the name `cells` suggests a grid, which it isn't, and that is the confusion. The canvas is renaming that field to `textLines`, along with others such as `difficulty` to `gameSpeed` and `fontData` to `promptLabels`. The tests in this file must follow, or they won't compile.

I'm only changing the field name in the two assertions. The expected strings, the calls to `Phone.reach`, and the checks on `gameState` and `subState` stay the same. That way the tests still pin the exact visible text of the completion banner and the leave-level confirmation. The other test classes need the same renames.